This class carries needless noise that makes it harder to read and sets off compiler and IDE warnings. Several places cast a plain null to a two-dimensional byte array, both in local and field initialisers and in the error branch of conditional returns. In moveData, a local variable is declared, never assigned anything but null, and then returned. I'd like the class tidied so these warnings go away and the code states its intent directly. Nothing callers can observe should change: same return values, same error codes, same behaviour on success and on error.

Right now `get(byte[], boolean, boolean)`, `get(int, boolean, boolean)` and the `newValue_` field of `IfsAccept` all start from a null cast to `byte[][]`. The two `accept` variants return `ia.newValue_` when `err_.get() >= 0`, and otherwise return a cast null. None of these casts does anything. A null literal can be assigned to any reference type. In a conditional whose other operand is `byte[][]`, the expression already has type `byte[][]`. So I can drop the casts with no change in meaning or in overload resolution, since nothing here passes the null to an overloaded method.

moveData is a little different. It declares `newcore` as null, and no path reassigns it, so the method always returns null. It still computes `data` and `err` and stores the error through `err_.set(err)`. I'll delete the dead local and return null directly. This keeps the result exactly as it is today, and it makes plain what the method actually gives back. Whether callers are meant to get something other than null is a separate question, and it probably deserves its own look. I'm not changing that here, because this is meant to be a pure cleanup.

The same kinds of redundant cast appear in related classes, such as the cursor-removal visitors and `ExtendDB.get`. Cleaning those at the same time keeps the style consistent. No API or signature changes, so nothing else has to move. Existing tests should pin down that the `get` and `accept` variants still return null when `err_` is negative. They should also confirm that moveData still returns null while setting the same error codes as before.